Two call deposit jobs have no automated GUI coverage. The first is opening the interest details of a deposit picked from the balances screen. The second is exporting a deposit's statement to a file. Either could break without a failing test. Both jobs need end-to-end tests that check the screen or the exported file shows the chosen deposit's real data.

DomesticMiscJobsTest already reaches the call deposit screens through open(frame, BebAccountMgmt.class, ...). For statements it only checks a date-range display and the refusal of a to-date that falls before the from-date. I want two more cases. The first opens BICallDepBal under "Call Deposits"/"Balances", selects the first row and presses "Interest Details". It then waits until the screen text includes "CAPITALISE", "417.81" and "ROSEBANK". Checking all three means the test confirms the details belong to the selected deposit and carry a real amount, not just that some dialog opened. The second opens BICallDepStmt, selects the first row and presses "Export". It then picks DDMM in the "Export Date Format" dialog and confirms.

For the export I plan to reuse CurrentAccountJobsTest.answer and CurrentAccountJobsTest.saveAs instead of writing another file-chooser helper in this class. The fixed deposit and notice deposit export tests follow the same approach. I still need to confirm that those two helpers are reachable from this package and that saveAs hands back the file's text. The assertion requires "ROSEBANK", the DDMM-formatted "3011" and "INTEREST CAPITALISED". Checking the date format proves the chosen option reached the file, and the other two prove the file contains the deposit's own lines. Each test gets a 90-second timeout.